The horse-order submit screen crashes when the rider picker is confirmed with no rider ticked. Confirming an empty selection should work: it should store and show an empty rider list and set the rider count to zero. Selections with riders should still be saved and shown without a leading ';'. The order request URL should also use https instead of http.

When the rider dialog is confirmed, the code builds `sbName` and `sbID` with a leading ';' before each entry. It saves `checkedCount`, then calls `deleteCharAt(0)` on both builders inline while storing them under "sbName" and "sbID". If nothing is ticked, the builders are empty, so `deleteCharAt(0)` throws an index exception and the screen dies. I will strip the first character only when `checkedCount > 0`, then store and display the builders as they are. That relies on `checkedCount` matching the number of entries appended, which I still need to check in the loop that builds them. I prefer this to checking `length()`, because it ties the trim to the selection itself. I also move the trimming out of the `putString2` arguments so the stored value and the text in `riderNamesView` clearly come from the same trimmed builder.

Separately, `orderUrl` changes from http to https; the query parameters stay the same. A test should confirm with zero riders and check that there is no crash, that "sbName" and "sbID" are stored empty, that the view is empty, and that `riderCount` is 0. With two riders it should check for "a;b" and no leading ';'.